The mislocated-POI test only checks that a far move is saved as not reliable. It never checks who sent the report or from where. A report should carry the reporting device's push token and its own position, so a report can be traced to a device and weighed against where that device actually was. The test should start from a known device location and check both fields.

Today the test in MappaSegnalazioneTest opens the map through HomeHarness.openMain(), which starts the app without saying where the device is. It drags the pin far, confirms, and answers no. It then waits for one new MisplacedPois object and asserts only that its "attendibile" flag is false. Because the device's position comes from the harness defaults, I cannot assert anything about posizioneDevice. The test also says nothing about the device token, so a report without a deviceToken would still pass. I want the test to start from an explicit location, a device in Firenze at 43.7696, 11.2558 that is registered for push. StartPath.main takes those coordinates and a city name, so it suits this better than the harness entry point. That also lets me drop the HomeHarness import here.

After the save, I'll keep the new report in a local ObjectNode so I read it once and check three fields: attendibile is false, deviceToken equals AppLauncher.DEVICE_TOKEN, and posizioneDevice.latitude equals the given latitude within 1e-9. Probably the code that builds the MisplacedPois object needs to write those fields, and that still needs a look. The test already has the ObjectNode and assertEquals imports.